The method index update action still uses the old accessor names, so it no longer compiles. The rest of the sync actions now read the model element and its qualified name through the renamed accessors. This action needs to follow them so method updates keep finding the right compilation unit.

Right now perform casts getTarget() to a Figure and finds the outermost member. It then splits that member's getFullName() with splitDotPath and takes the last segment as the compilation unit name. It passes that with the package name to FindUtil.findCompilationUnit. The shared base classes and Figure have renamed these accessors, and the sibling actions now call getElement() and getQualifiedName() or getTypeName(). So getTarget and getFullName probably no longer exist here, and this action breaks.

The smallest fix is to change the two calls to getElement() and getQualifiedName() and leave the lookup logic alone. I keep splitDotPath on purpose. ParameterSyncAction moved to splitDollarPath, but this action splits on dots, and I'd rather not change how the unit name is taken in the same step. The comment about the last segment still holds. I still need to check that getQualifiedName returns the same dotted form getFullName did. A test should confirm that for a nested method the unit of the outermost type is found and the type is resolved through findTypeRecursively.